On a question's detail screen, the department's replies are shown but tapping one does nothing. Users cannot open a reply to read the follow-up exchange under it. The person who asked the question cannot add a follow-up either, which leaves the conversation with the department at a dead end. Tapping a reply should open its follow-ups, and only the signed-in asker should be offered the chance to add one.

Today `onBindViewHolder` in `PoliticsDetailAdapter` only binds text. The progress header, the reply header and their rows render, but no click listener is set on any of them. The reply model, `InteractionReplyContentDtoList`, carries `nickName` and `content`, but nothing that identifies the reply itself. The follow-up screen, `PoliticsReplyActivity`, needs the reply's `id`, its `relaId` (the department) and its `interactionId` (the question). So those fields have to be added to the model and parsed from the detail response. I pass them through with `?: ""`, because the server may omit them.

Views get recycled, so I set the listener on every bind. For rows that are not replies I set it to null explicitly, so a header never inherits a stale reply click. I decide whether the user may add a follow-up at click time, not at bind time, by reading `UserInfo.getUserInfo(context)`. That way a sign-in that happens after the list is drawn still counts. The rule is that the user is logged in and `userid` equals `currentPoliticsPublishUserId`. I still need to check that this field is set before replies are bound. A test should sign in, ask a question, open it, tap the reply and assert the started intent and its extras. It should also confirm that a follow-up sent by the asker is kept by the server.